The mask pass of the GDX visualization always draws straight to the screen. We need it to be able to render offscreen, so its output can be composited or post-processed afterwards. The renderer should hold the offscreen targets it draws into and keep them available to later stages.

MaskRenderer currently keeps only a mesh, a shader program, a texture and a private projection matrix. It has no render-target state, so the mask pass can only end up in whatever buffer is currently bound, which is normally the default framebuffer. To support offscreen rendering, I am giving the renderer two public FrameBuffer fields: maskBuffer for the mask itself and outputBuffer for the composited result. I am keeping them public, like the existing mesh, shader and texture fields, so the code that drives the pass can allocate, bind and read them without new accessors. The decision about when to render offscreen stays with the callers.

The buffers are probably null when rendering goes directly to the screen, so every use has to check for null. They also hold GL resources. Disposal and resizing on viewport changes therefore need a look wherever the renderer is created and torn down, and that code probably sits in the other files being changed. A test should check that drawing into maskBuffer and then into outputBuffer gives the same image as drawing directly to the screen.